The station list for a chosen metro line uses its own adapter that repeats the same "one text row per string" code found in several other adapters, such as the search suggestions and the "more" options. Each copy has to be kept in step by hand. The station list should behave the same as before, with one row per station name, but without carrying its own copy of that boilerplate.

Today MapXianLuAdapterTV2 is a plain BaseAdapter. It holds the caller's ArrayList<String> and returns its size as the count, the string as the item and the position as the id. It inflates item_map_xianlu_tv2_row and sets item_map_xianlu_tv2_text through a small ViewHouder. SearchAdapter and MoreAdapter2 are the same thing with different layout names. The text-row adapter in the pulldown package, ListAdapter1, takes a Context and the list, so I'm making this class a thin subclass that just forwards its constructor.

I'm choosing this over keeping a per-class layout because these rows only show a string. The constructor keeps its (context, list) signature, so callers compile unchanged.

Two things still need a look before I'm done. First, any caller that finds item_map_xianlu_tv2_text on a row will break if ListAdapter1 inflates a different layout or id. Second, any styling that only item_map_xianlu_tv2_row had would be lost, and that layout may end up unused. The list should still be kept by reference, so edits followed by notifyDataSetChanged show up.

A test should pin down that the count equals the number of stations, that getItem(i) returns the i-th name, that getItemId(i) is i, and that each row's text is the station name, including when a row is recycled.